Two tests, one for the cast plugin and one for the native loopback server, each build by hand the Robolectric setup that gives the active network a loopback address for the LAN side to read. That setup is four lines of boilerplate, copied. Tests should set or clear the network address in one line, so the two copies cannot drift apart.

Today CastPluginTest's remuxed-load test and NativeLoopbackServerTest's LAN-side test each get the ConnectivityManager from the app context. Each builds LinkProperties with a LinkAddress for a loopback address with prefix 8 and pushes it through shadowOf(cm).setLinkProperties on the active network. The loopback server test also keeps cm around so it can later set the properties to null and check that openLan returns null. That second use is why I can't just factor out a "set address" helper. It has to handle clearing too.

Both classes extend AppTestBase, so I'm putting one protected helper there, networkAddress(String). It takes an address, or null to clear the link properties. Null is the natural way to express "no network", and it mirrors what the shadow itself accepts. The base class picks up the Context, ConnectivityManager, LinkAddress, LinkProperties and InetAddress imports, and the test classes drop theirs (CastPluginTest keeps Context), including the static shadowOf in NativeLoopbackServerTest. CastPluginTest presumably still uses shadowOf elsewhere, so I'll check before touching it. The existing tests exercise both the set and the clear path, which is enough coverage.